In the service order detail screen, tapping the action for an order of type "11" can crash. This happens when the most recent order reply has no order info or no header. The choice between opening the evaluation page and paying should use the same last-known header data that already drives the order type. Then a partial reply cannot crash the screen or mix fields from two different replies.

When a detail reply arrives, the code copies unionPayId and orderType into fields, but only when the header is present. The click handler then checks orderType for "11" and reads scanOrder.orderInfo.orderHeader.needFeed and feedbackUrl straight from the current scanOrder. The null check covers only scanOrder, not orderInfo or orderHeader. So if a later reply lacks either of those while orderType still holds "11" from an earlier one, the handler dereferences null. Even without a crash, orderType and the evaluation flag could come from different replies.

I'll cache needFeed and feedbackUrl in fields, assigned next to orderType inside the same header-present branch, and have the handler read only those fields. I prefer this over adding more null checks in the handler because the decision then stays tied to one consistent header. A test should give a first reply with orderType "11" and needFeed true, then a reply without orderInfo, and confirm the tap still opens CMYWebActivity with the first reply's feedbackUrl. A reply with needFeed false should fall through to payment.